The progress dialog and several adapters are hard to read. Names such as tcontext, i and posi are unclear, adapter class names don't say what they show, and a null check carries a pointless cast. I want clearer names and simpler checks with no change in behaviour.

ProgressDialog's secondary constructor takes a Context called tcontext and ignores it, since the dialog deliberately keeps no screen. I keep the parameter so existing callers still compile, and rename it to context. Any caller that passes it as a named argument would break, so call sites still need a look. In updateProgress the guard casts findCachedViewById(R.id.scan_progressbar) to ProgressBar? before comparing with null. That cast adds nothing to a null test. Any wrong view type would still fail on the cast in the next line, so a plain null comparison keeps behaviour the same.

The same cleanup runs through the adapters: clearer class names, fromStatus instead of i, position instead of posi. References to the renamed classes have to be updated wherever they are used. A test should check two things. Calling updateProgress before the view exists does nothing. Calling it with progress 3 and max 10 sets the bar and shows "3/10".